The profile screen's loading overlay is bound through the old progress-overlay binding, which exposes a visibility variable. The other screens that include this overlay are moving to a shared toggle-style binding whose state is a single checked flag. The profile screen should follow them, so that all screens drive the overlay the same way and it still shows exactly while the view model reports loading.

Right now the profile binding keeps the included overlay in slot 10 as a private OverlayProgressBinding, registers it with setContainedBinding, and in executeBindings calls setIsVisible with safeUnbox of viewModel.isLoading. safeUnbox means a null or absent isLoading becomes false, so the overlay stays hidden until loading is actually reported. The subscription, terms, Facebook signup, edit-strength-preset and connect-machine bindings are switching this same field to app.databinding.AbstractToggleBinding and calling setChecked. I want profile to match them rather than keep a one-off type. That means retyping mboundView01 and its cast from bindings[10], and setting the flag through setChecked instead of setIsVisible.

I keep the safeUnbox wrapper because it is the null guard, and the comment above the call still holds. The setContainedBinding registration and the dirty-flag handling stay as they are. The profile layout's include probably needs a look too, so that slot 10 really inflates the toggle binding and the cast holds at runtime. A test should pin down three cases: loading true shows the overlay, loading false hides it, and a null isLoading leaves it hidden.